In the room activity fragment, a tab's text turns bold when it is selected but stays bold after another tab is chosen. Only the selected tab should be bold, and unselected tabs should go back to normal weight, so the current selection is easy to see.

The tab styling loop sets each tab's selected state and text color, then calls setTypeface(tab.typeface, style), with 1 meaning bold and 0 meaning normal. The current typeface is passed back in, so once a tab has been bold its typeface is the bold one. As I understand TextView's two-argument setTypeface, a style of 0 does not strip bold. It applies the given typeface as it is and only clears fake bold and skew. The deselected tab therefore keeps the bold typeface. Selecting works because a positive style does derive a bold variant.

I'll build the typeface explicitly with Typeface.create(tab.typeface, style) and pass it to the one-argument setTypeface. That asks for a real normal or bold variant in both directions. Resetting to a fixed default typeface would also work, but it would drop any font family set on the tab, so deriving from the current typeface is the better choice. The numeric style values stay as they are. A test should select one tab, then another, and check that the first tab's typeface is no longer bold while the new one is.